The file and image selector dialogs, along with a few nearby spots, call getters such as isFocusable(), getX()/getY() and getAssets() and throw the results away. These calls do nothing and mislead readers and lint. They should be removed, with behaviour left unchanged.

In SingleImporter, both selector dialogs build a ListView, set single choice mode and text filtering, and then call isFocusable() on it. That call only returns a boolean, and nothing reads it, so it has no effect. It probably comes from someone meaning to make the list focusable. The same pattern appears in GravitySimulator and BackupGravitySimulator. SimpleGLSurfaceView's onTouchEvent calls getX()/getY() and drops the results, and OldObjFileImport calls ctx.getAssets() without using it.

I could swap each of these for a setter like setFocusable(true), but that would change behaviour. The dialogs work as they are, so the cleaner choice is to delete the dead calls. These getters have no side effects, so nothing observable should change. A quick manual check is enough: open each selector, filter the list, pick an item, and confirm the touch handler still switches objects as before.